DiscoverViewModelFactory still constructs DiscoverViewModel with the older dependency types: a UserCardDelegate from the user.follow package and an OptionController from app.viewmodel. DiscoverViewModel is now expected to receive the architecture-layer user-card view-model delegate and the explore sync delegate. The factory should supply these, so the discover screen keeps building and wiring correctly against the current view model and its shared user-card and explore-sync behaviour.

The factory in app.di.discover holds Providers for six dependencies. Both its static creation method and get() pass them, in order, into the DiscoverViewModel constructor. Two of those positions are typed and cast as UserCardDelegate and OptionController. DiscoverViewModel lives in com.dorritor.circle.architecture.ui.discover, and its constructor probably now expects the architecture-package types UserCardViewModelDelegate and ExploreSyncDelegate in those two slots. So the old types no longer match. I will swap the imports and retype the parameters and the casts. I will keep the parameter and provider field names (userCardDelegate, optionController) so nothing else in the factory has to move, even though optionController is now a slightly misleading name. An alternative would be to adapt OptionController into the new delegate at this point. That would leave two parallel paths, so I'd rather take the real type directly.

Elsewhere, OptionViewModelProvider is moving onto dagger.internal.Factory and Preconditions. That suggests the module graph is being aligned on Dagger's own types. I still need to check that the providers handed to this factory actually produce UserCardViewModelDelegate and ExploreSyncDelegate instances. If they don't, the casts will fail at runtime rather than at compile time. The provider field declarations also need a look to confirm their generic types. A test should build the factory with stub providers of the new types and assert that get() returns a DiscoverViewModel without a ClassCastException.